In LoginService's guest-binding path, the Bundle returned by the SDK callback is held in a one-letter variable `b`. That name hides what the Bundle contains, which is the answer to the bind request. It should get a descriptive name so the code reads clearly, with no change in behavior.

Right now the bind-guest block builds a temporary Bundle holding the `sid` and passes it to `CoreDispatcher.getInstance().getSdkCallbackListener().callback(2, tempBundle)`. It casts the result to a Bundle named `b`. From that Bundle it reads `isSuccess` and `msg` into `ucBindGuestResult`, and then branches on `ucBindGuestResult.isSuccess()`. Nothing is broken. The name `b` just says nothing about what the Bundle is, and inside a long try block that makes the code harder to follow.

I'll rename the local to `bindAnswer` and update its two reads. The variable is local to this block, so nothing outside it is affected. The callback code, the keys read, and the later `isSuccess()` branch all stay the same. Any existing behavior around a null return from the callback also stays as it is, because I'm only changing the name. No new test is needed. If one exists for this path, it should still confirm that `isSuccess` and `msg` from the returned Bundle end up on `ucBindGuestResult`.